The registration fragments read the hosting registration activity's state (the stored age, user name and selected language model) and the view model's cached language preference response through direct property access. That access no longer matches how these values are exposed, so the registration screens break. Every registration step should read these values through the exposed accessors and behave exactly as before.

In AgeFragment I read the activity's age in two places. One is the seeding block that casts the activity to RegistrationStepsActivity. The other is the onResume-style refresh, which wraps the read in a try/catch. I also read selectedLanguagesListModel twice: once to get the languageId for updateTextViews, and once for the languageId passed to dialogPickers.showDatePickerDialog. All of these use Kotlin property syntax. The activity now probably keeps these values behind explicit getter functions, so property syntax no longer resolves. The fix is to call the getters at each of these sites.

I am deliberately not restructuring anything else. The casts, the `!!` on the model and on languageId, and the try/catch all stay as they are. Behaviour should be identical, including when no language has been selected yet. The same rename has to happen in LanguageRegisterFragment, GenderFragment, WhoAreYouFragment, PrivacyPolicyFragment, UserNameFragment and ChooseLanguageFragment. The two view-model checks on languagesPrefResponse need the same treatment. A test should confirm two things. First, the date shown on the age step is seeded from the activity's stored age, both on creation and when the step resumes. Second, the language id from the selected model still drives the text and the date picker.